The test harness's editor job treats an editor view as ready as soon as it shows a document, even when the view is still loading and its handlers are not yet active. Steps that run right after that can fail or act on a half-loaded editor. The wait should return only once the view is fully loaded. A failed job should also end the run at once, so no changed documents or open dialogs are left behind.

Today `waitForView` polls the view service on the UI thread. It accepts the first view whose site id matches and whose `RichDocumentViewer` adapter has a non-null document. A viewer gets its document early, though, while the editor may still be loading, so the next job step can run before the view's handlers are active. `EditorView` has an `isBusy()` state, and that is the signal I want. I will add a check that skips a view while it is an `EditorView` and busy, and import `EditorView` for it. The `instanceof` guard keeps other view types accepted as before. The existing `waitFor` loop keeps retrying, so a busy view is simply tried again later and no new wait logic is needed. I'll also update the javadoc.

Alongside this, failures should not leave a dirty workbench behind. `TestApplication` and `JobStartup` will write the record, then halt with exit code 1 when an error is recorded. A test should open a document and check that the returned view is no longer busy.